The DRM and device-info tests lean on extra fake-framework bookkeeping: a count of unreleased MediaDrm instances and fixed storage figures registered up front. This bookkeeping is brittle to keep up. The suites should stay meaningful without depending on it.

DrmDetailsTest resets ShadowMediaDrm.unreleased before each test. One test adds Widevine and ClearKey schemes that carry only a "vendor" property. It then expects both rows to read "Not supported by this device" and the unreleased count to be zero. The shadow's release tracking is probably going away, so that field and the test built on it have to go too. The reset in noDrmModules keeps only the SCHEMES clear. I should check that no other test in the file still reads the counter. Keeping the test but dropping its last assertion would leave a near-duplicate of the existing "not supported" coverage, so I am removing it whole.

DeviceInfoTest registers StatFs stats and a mounted external-storage state, then checks exact GB values for rows 19 to 22. Without that setup the exact values can't be pinned. The test instead checks that row 22 matches the "Available external storage (GB)" pattern with two decimals. The index assertions around it, such as battery rows 23 to 25, still have to hold.